The rank-card publish screen, where staff pick an academic year, school and section and then load or publish co-scholastic rank cards, talks to the backend through HTTP client types and methods with unclear short names. It also calls service methods under names that probably no longer match the app's API service. The fragment should use the same standard Retrofit call, callback and response API as the rest of the app, and the endpoint names the service actually declares. The screen must keep behaving exactly as it does now: the same toasts, the same button re-enabling and the same branching on status codes.

Right now every network call in this fragment gets its service from `ApiClientFactory.createApiService().d(ApiService.class)` and starts the request with `call.M(...)`. It passes anonymous `d_2<ApiResponse>` callbacks whose methods are `b(call, response)` and `a(call, t)`. Inside those callbacks the response is read through `e()`, `a()` and `b()`, and the error body through `d().M()`. From how they are used, these map one-to-one onto Retrofit's `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. The code only means anything once those meanings are known, so I'm switching to `retrofit2.Call`, `Callback` and `Response` and the real method names. The code then reads the way the library is documented, and it matches the neighbouring fragments that are getting the same treatment.

The service method names need care too. `loadSchools` and `loadSections` both call `getSchoolSections` and differ only in which callback handles the result. `loadRankCard` calls `getRankCardCoscholastic`, and `publishRankCard` calls `publishRankCardCoscholastic`. These probably correspond to `getCreativeCornerSectionList`, `getPublishedCoScholasticArea` and `savePublishedCoScholasticArea` on `ApiService`. I'll confirm that the signatures there accept the same argument order, especially the sixteen-argument publish call. A reordered parameter in that call would compile and still send wrong data.

I'm doing a direct rename rather than putting a wrapper around the old names. A wrapper would keep the unclear surface alive and spread it further. The callback classes this file already uses, `SchoolLoadCallback`, `SectionLoadCallback` and `RankCardLoadCallback`, have to implement `Callback<ApiResponse>` as well, or `enqueue` won't accept them. In `RankCardLoadCallback` the message getters change as well. `getRankCardId` becomes `getId`, and the art, health and work flags are read from `getIsAssessmentEvaluation`, `getIsAssessmentPeriodicExam` and `getIsWrittenExam`. Those getters need checking against the model. The attendance fragments swap `m()` and `P()` for `getActivity()` and `getResources()` at the same time.

The control flow inside each callback stays as it is. The year loader still clears before refilling and still returns early when the activity is gone. It still parses the error JSON's "status" string for 400, 401 and 204, and still falls back to `server_error` when parsing throws. For any other code it still shows a toast only when the body is null. Publishing still re-enables `submitButton` and restores its colour and background on every non-success path, with 402 included in the parsed-error set. The inline comments that mention `response.a()` should say `response.body()` so they stay accurate.

For edge cases: `errorBody()` can be null, and `string()` can throw an IOException. Both already fall inside the existing `catch (Exception e)` and end in the server-error toast, so nothing new is needed there. `onFailure` keeps its connectivity check through `ConnectivityReceiver.isConnected()`.

A test against a mock server should pin these behaviours down. A 200 response with status code 200 fills the year spinner without duplicating entries on a second load. A 400 with a JSON body carrying "status" toasts that exact string, and a 400 with a non-JSON body toasts `server_error`. Any other failing code with an empty body toasts `server_error`. A network failure while disconnected shows the internet message. The publish request has to hit the save endpoint with the checkbox and switch values in the expected positions, and `submitButton` has to end up enabled after any error response.